StandartGame has become hard to read and produces compiler and IDE warnings. Several names misstate what they hold. The frame-time value in update is called msDiff even though it holds nanoseconds. The time helpers use a meaningless time2 for values in seconds or tenths of a second. There is also dead work and clutter: a loop computes colours and throws them away, the file has unused imports, and it contains redundant casts and a multiply-by-one. I want this cleaned up so the names match the units and the warnings go away. Game behaviour must not change at all.

In update, the parameter NanoSecondsBetweenUpdates is copied straight into a local called msDiff. Everything below that uses msDiff as nanoseconds. The angle step divides by 1000000f / 360 and then by rotationPeriod. colorCounter and newBallY are moved by msDiff / 1000000. The comment above the angle step already says the frame time is in nanoseconds. So the name says milliseconds while the value is nanoseconds, which is exactly how someone ends up dividing by 1000000 a second time. The copy also adds nothing. I'll rename the parameter to nsDiff and use it directly, which fixes the misleading name and drops the extra variable in one step.

findRotationPeriod, the visibility helper and findDirection each build a local named time2. In findRotationPeriod it is time / 1000, so seconds, reduced modulo the last entry of speedChangeTimes. In the other two it is time / 100, so tenths of a second, reduced modulo the last visibleChangeTimes entry or the absolute value of the last directionChangeTimes entry. The existing comment on the visibility helper already says the times are in tenths. Renaming the locals to seconds and tenths makes each comparison against its table readable as like-for-like units. The arithmetic, the modulo, the strict less-than comparisons and the break on the first match all stay the same.

The initialisation loop over 100 entries sets rotatingAngles[i] to 0. It also calls Color.rgb(255, 0, 0) on even indices and Color.rgb(0, 0, 255) on odd ones, and the result goes nowhere. Color.rgb is a pure function, so removing those branches has no effect. The loop still zeroes the angles. Once those calls are gone, I need to confirm nothing else in the file uses Color before I drop its import.

In the turn indicator, imMyTurn and imOppTurn are cast to ImageView only to call setVisibility. That method exists on View, and findViewById already returns a View, so the casts are noise. After removing them I need to check whether ImageView is used anywhere else in the file, and drop the import only if it is not. The text-size line multiplies by 1. Removing that factor keeps the same integer-truncated result, because the cast to int is still applied to the whole expression.

Renaming update's parameter has no effect on overriding, since overrides match on signature and not on parameter names. Subclasses such as PinGame, RotatingGame and TutorialGame override update and still compile. PinGame has the same msDiff copy of its nanosecond argument and would benefit from the same rename for consistency. msDiff was a local variable, so no subclass can depend on it. lineLengthTime, colorCounter and newBallY keep their names and types.

The main risk is an accidental change in behaviour, so a test should fix the current numbers in place. A 16 ms frame with rotationPeriod 4000 should still turn 1.44 degrees. colorCounter and newBallY should still move by whole milliseconds, because the long division drops any fraction. The three helpers should pick the same slot for a given time, including at exact boundary values, because the comparison is strict. The text size for txsize 70 on a 1920 px display with scaledDensity 3 should still come out as 44. After the rename, a build with warnings enabled should report no unused imports in this file.